The click listeners for the event details and channel details screens rely on classes with meaningless names. The missing-player dialog is reached through a binding class in the androidx.appcompat.widget package with fields a through d, and each of those has to be cast to CardView, ImageView or Button at every use. The reward prompt's Watch button uses a class that lives under com.applovin.impl.privacy.a. This is hard to read and easy to break. I want the missing-player dialog and the Watch listener reached through clearly named app-owned classes with typed fields, and no change in behaviour.

Right now, when neither player app is installed, ActionClickListener calls v_2.i on the activity's layout inflater. It passes binding.a, cast to CardView, to the Dialog, then wires binding.b as an ImageView to DialogCloseClickListener, and binding.c and binding.d as Buttons to OpenLinkListener with modes 0 and 1. The Watch button of the reward prompt is a com.applovin.impl.privacy.a.k_2 built with details, link and kind 2. Neither name says what the thing is. The k_2 class is really ours, but it sits in a third-party package namespace. ChannelPlayerClickListener repeats the same pattern, using kind 1 and close mode 0.

I'll add a small DialogNoPlayerBinding in com.belmefen.wallus.databinding. It inflates R.layout.dialog_no_player with a null parent, exposes root as a CardView, and exposes noPlayerClose, noPlayerFree and noPlayerPremium through findViewById. That removes every cast at the call sites and ties the fields to view ids. The other route would be to keep v_2 and only rename its fields, but that leaves a dialog binding sitting in the androidx.appcompat.widget package, so I'd rather put a proper binding class next to the rest of the app. I'll move k_2 into app.channelui as WatchClickListener. Its PlayerAdListener and PlayerLaunchCallback imports then become same-package and can go.

Both call sites have to change together, because both use v_2 and k_2. After that the Button, CardView and v_2 imports in both listeners are unused, as is the ImageView import in ChannelPlayerClickListener. The close, free and premium wiring keeps the same modes, and the dialog keeps setCancelable(false), the transparent background and setLayout(-1, -2). Whether v_2 has any other users still needs a look before deleting it. The new binding relies on the ids no_player_close, no_player_free and no_player_premium, which probably means the dialog_no_player layout needs those ids defined.

A test should pin down that inflating the binding returns a non-null root and three non-null views. It should also check that tapping free and premium opens the link for modes 0 and 1 and dismisses the dialog, that close dismisses it, and that Watch still passes kind 2 from event details and kind 1 from channel details.